BasketStoreHeaderContent, the restart lambda for PaymentInfoLabelContent, still builds against the androidx Compose runtime and kotlin stdlib types: Composer, RecomposeScopeImplKt, Function2 and Unit. The rest of the module, such as the pickup, navigation and top bar lambdas, has moved to the project's own runtime types. This class needs to use the same types so it compiles and links together with them.

Right now BasketStoreHeaderContent implements Function2. Its invoke casts the first argument to Composer, forces bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags, calls AppHelpers.PaymentInfoLabelContent with the stored text, iconRes, colors and defaults, and returns Unit.INSTANCE. The sibling lambdas, PickupContentLambda, NavigationComposeLambda and TopBarScaffoldContent, are being switched to o30.e_2, l for the composer, p_2.C for the flag update and y20.p_2.a as the return value. PaymentInfoLabelContent probably expects the same l composer now, so this class has to follow, or it stops compiling.

I am replacing these types one for one and not wrapping or adapting the old ones. That keeps the behaviour the same: changed | 1 still goes through the flag helper, and defaults still passes through untouched. The class returns y20.p_2.a, written fully qualified because p_2 is already imported from n1. There is no Modifier or function-typed field here, so no other field types change. A test should check that invoke hands PaymentInfoLabelContent the stored arguments with bit 0 set in changed and defaults left as it was, and that it returns y20.p_2.a.